DocumentLibraryItem creates its lazy item info through a helper on Closeables, a class whose name suggests stream closing. That is misleading and ties the item to a grab-bag utility. Lazy creation should go through the standard Kotlin lazy factory, and the timing must stay exactly as it is.

Both constructors of DocumentLibraryItem set itemInfo with Closeables.lazy(new InfoInitializer(this)). Info has to be built lazily because DocumentItemInfo needs the fully constructed item. The Closeables class mixes unrelated helpers: lazy factories, list builders, map capacity and closeFinally. Callers elsewhere even reach the same kind of factory under several names, such as lazy, n, and nj.f_2.n. I want each use to point at the Kotlin standard-library home for that helper, so in this file I switch to LazyKt.lazy and swap the import. The field stays a kotlin.Lazy and InfoInitializer is untouched. The lazy semantics should match, but I still need to confirm that the thread-safety mode LazyKt.lazy uses by default agrees with what the old helper did.

The same replacement has to happen in every other user of Closeables. The lazy factories in the view models move to LazyKt. The listOf, forService and p calls move to CollectionsKt.listOf. mapCapacity moves to MapsKt and closeFinally moves to CloseableKt. Only once nothing references Closeables any more can it be dropped. A test should check that constructing a DocumentLibraryItem from a token or a Document does not build the info until itemInfo is first read, and that it then sees the item's fields, such as issueId.